Two problems on the search screen. After a search that finds venues, the share option for the results stays hidden, so people cannot pass the results on. And when a second search follows a first, switching from the list to the map still shows the earlier query's venue instead of the venue the latest search found. Both should follow the latest results, with tests to prevent regressions.

The search screen takes a submitted query from the search_view and lists its results: a guides row, a location prompt, then the venues. A share_result control exists but is probably never made visible when venues arrive. Its visibility likely hangs on some other condition, or is set before the venues land. The map option, reached through option_map, builds cards from venues it probably captured once, from the first results or an earlier load, and does not rebuild them when a new query replaces the list. I would fix both where the search results are delivered: show share_result when venues are present, and give the map the current venues each time.

Tests should pin both behaviours. For sharing, I search "Local Favourites", wait until the header rows appear, and expect share_result to be visible. For the map, I run "bakery" and then "sushi". After each one I wait, up to five seconds, until the expected venue name appears in the list. Then I open the map and require exactly one card titled with that query's venue. The second pass is the one that catches a stale map.